The Accumulator method called `power` does not raise anything to a power. Its doc comment and body both compute the lower incomplete gamma γ(s, x). The name should say what the method actually computes, so that callers are not misled about what they get.

Today `Accumulator.power(s, x, out, flag)` hands its inputs to `real`, with a lambda that calls `DistributionMath.lowerIncompleteGamma(u, v, flag)`. Its javadoc already says "γ(s, x), the lower incomplete gamma", and the next method is documented as the upper incomplete gamma Γ(s, x). The only thing wrong is the name. I could instead change the body to do real exponentiation. But the doc comment and the upper/lower gamma pairing both point to the body being the intended behaviour, so I rename the method to `lowerIncompleteGamma` and leave the computation and signature alone.

The known caller is `Exponentiation.accumulateGradient`. It fills `leftBuffer` and `rightBuffer` from its children and then calls `Accumulator.power`, so that call and its comment must move to the new name. The rename makes it plain that an exponentiation node combines its gradient through the lower incomplete gamma. That probably needs its own review, which I won't settle here. I should also search for any other uses of `power`. A test should check that the renamed method gives the same output as `DistributionMath.lowerIncompleteGamma` for both values of `flag`.